On the nearby-classmates screen, a banner saying "有 N 条新的互动" appears when others like, cheer or thumb-down the user. Tapping it does nothing, so there is no way to see who interacted. Tapping it should open the list of nearby messages and dismiss the banner.

Today `showNewMessages(count)` in NearbyPresenter sets the text on `newMessageView`. It shows the view when count is above zero and hides it otherwise, and it attaches no click handler. The interactions are stored locally through a content provider, but nothing in the UI leads the user to them. A new NearMsgActivity, with its adapter for reply and delete and a clear-all action, is being built to list them. The banner is the natural way in.

I'll set a click listener inside `showNewMessages` itself. It hides the banner and starts NearMsgActivity through `activity`. Setting it on every call is harmless, because it just replaces the previous listener. When count is 0 the view is gone and can't be tapped. NearMsgActivity needs a manifest entry, which I still need to check. The test should tap `nearby_new_msg` after it becomes visible. It should then assert that NearMsgActivity starts and the banner is GONE, instead of querying the provider directly.